The analytics screen hierarchy is still named Screen2, so call sites across the app either refer to that odd name or import it under the alias Screen. I want the sealed class to be called plainly Screen everywhere, with no alias, so the analytics API reads consistently. Tracked route names and parameters must stay exactly as they are.

The sealed class in the analytics package is declared as Screen2, with routeName and params. Its nested groups and data objects all extend Screen2, and so do the src fields on MembershipsScreen, PromotionDetails and MembershipDetails. Some callers, like the discover details, categories and cities activities, write Screen2.DiscoveryGroup directly. Many others import "analytics.Screen2 as Screen" to hide the name. I'll rename the class itself to Screen and move it to a matching file. That is cleaner than keeping the alias in every importer, and it leaves the route strings untouched.

After that, the direct callers switch from Screen2 to Screen. The aliased imports become plain imports. The alias already used the name Screen, so their bodies need no edits. The DiscoveryGroup imports change to analytics.Screen.DiscoveryGroup. I still need to search the whole project for any leftover Screen2 reference, since the build breaks on any I miss. A test should check that routeName and params stay the same, for example that MerchantDetails still carries its code and mcc, and that MembershipsScreen still sends the source param only when src is PushNotification.